The generated logging setup step in LoggingResourceProcessor$setupLoggingRuntimeInit_133753238 is hard to read. It casts values that are already lists to List twice. It names the three lists passed to initializeLogging firstList, secondList and thirdList, which tells a reader nothing about what each one holds. It also looks up the launch mode by parsing the string "NORMAL". The code should say what each list is and refer to the launch mode directly. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the method creates three new ArrayLists in locals[4], locals[6] and locals[8]. It copies each one into the next slot with a (List) cast, then casts again when it reads them into firstList, secondList and thirdList. The first cast does nothing, because locals is an Object array and storing into it needs no cast. The second cast is the one that matters. The launch mode comes from LaunchMode.valueOf("NORMAL"), which resolves at runtime the same constant that LaunchMode.NORMAL names.

I will drop the cast on the copies into locals[5], locals[7] and locals[9] and keep the cast on the read. I will rename the three variables by where they land in initializeLogging: additionalHandlers, additionalNamedHandlers and possibleFormatters. That mapping is my reading of the argument order of initializeLogging, so I still need to check it against the recorder's parameter list before the names go in. I will replace the valueOf call with the constant itself, which returns the same enum value and lets the compiler check the name. I am leaving the comments alone. That includes the one saying banner can be null if the banner task has not run, because the lookup of "proxykey12" and the (RuntimeValue) cast do not change.

The argument order, the false and null arguments, and the recorder instance all stay as they are. A test only needs to confirm that initializeLogging still gets the same config objects, three empty lists in the same positions, the banner value from the context, and LaunchMode.NORMAL.